The rule that only an owner or an admin may make someone else an admin is written out separately on each screen that offers the admin role, such as the role chooser and the connection-type list. The rule should live in one place so every screen applies it the same way and cannot drift apart.

In ChooseRoleViewModel.refresh I read userProfile.roles into a local list and keep Role.ADMIN among the assignable roles only when that list contains OWNER or ADMIN. ConnectionTypeViewModel repeats the same check, but against profile?.roles, where the profile itself may be null. With the rule copied in two places, a change to who may grant admin could reach one screen and miss the other. I'll add a small helper on Role's companion that takes a nullable role list and answers OWNER-or-ADMIN. Both call sites then call it, and the local `own`/`roles` variables go away. Keeping the helper next to the role constants beats adding it to either view model, since both already depend on Role.

The helper has to treat a null or empty list as "may not grant", just as orEmpty did before, so a missing profile still hides the admin option. Tests should pin down a few cases. An owner and an admin each see ADMIN in the chooser and in the connection types. An employee or a user with no roles sees neither. The query filter on role names keeps working as before.